On several screens the soft keys do the opposite of what their on-screen labels say: the shop shows "确认" on the left and "退出" on the right, but backing out still takes the left soft key. Backing out of a mercenary's details should also return the list to its top. Both keys should match their labels everywhere.

The shop tests use SOFT1 both to back out of a mercenary's detail view and to leave the shop. That matches the current key handling, but not the labels. When the shop returns to the list it calls setMessages("确认", "退出"), so the right label is the exit. The other game-wide changes swap the binding so that SOFT2 cancels or exits and SOFT1 confirms. The shop tests have to press SOFT2 in both places, and the sixth-mercenary test should still reach chapter 7 after leaving with SOFT2.

Backing out currently resets phase and selection but probably leaves scrollOffset where it was. The hand cursor is drawn at (2 + selection - scrollOffset) rows, so with selection back at 0 it can sit off the visible rows. I'll reset scrollOffset alongside selection rather than clamping it later. The test should assert both phase 0 and scrollOffset 0 right after SOFT2, before the DOWN and SELECT steps go on to hire a mercenary.